No device identifier is filled in during app initialization. The debug screen and the API request parameters read `AppConfig.deviceId`, so requests go out without a usable device ID. Each installation needs a non-empty identifier that stays the same across launches.

The initializer also has to keep compiling against the reorganized configuration and logging fields that other modules now use.

Right now `initConstants` sets the log level, the files and cache directories, extra keys and values, and the device model, OS version and app version. It never sets `AppConfig.deviceId`. The debug activity and the request parameter builder both consult that field, so it is probably null. I'll read a stored ID through `NewsPrefs.getDeviceId`. If that comes back empty, I'll generate a UUID with the dashes stripped and save it with `NewsPrefs.saveDeviceId`. `TextUtils.isEmpty` covers both null and an empty string, so the first launch and a missing pref behave the same. I still need to check that both pref helpers exist or add them.

I'm using a random persisted ID instead of a hardware identifier because it needs no extra permission and survives restarts. The catch is that clearing app data or reinstalling produces a new ID.

The configuration class is being consolidated, so this file has to follow the new names. `filesDir` becomes `rootDir`, and `LogUtils.logLevel` becomes `LogUtils.level`. The public entry point is renamed to `init2`, so every caller, probably the Application class, must be updated.

A test should pin down three things:
- a first run stores a non-empty 32-character ID;
- a second run returns the same value;
- a pre-existing stored ID is never overwritten.